The boolean flag that callers pass to `pollDevices` has a name that no longer matches how the polling is described. It should be renamed so call sites read clearly. Connect and update behaviour must not change for any premium status or variant.

Today every connecting branch of ConnectWithCallbackLambda calls `manager.pollDevices(session, withListing = true)`. That covers the non-premium path, the `false` branch, and the `null` branch that skips the callback. UpdateStateLambda passes `withListing = variant != 1`. The `pollDevices` signature is changing elsewhere, probably to `immediate`, so these named arguments stop compiling. The fix is to switch each call to `immediate = true`, keeping the same value. I keep named arguments instead of dropping to a positional boolean, since a bare `true` would hide the meaning at each call site.

Each call keeps the value it had, so ordering stays the same. `trackSharedFolderUsage` still runs before polling, and the NeedsPro path still never polls. UpdateStateLambda needs the same rename. Its comment about listing fetches still needs a look against what `immediate` now does. Tests should check that each connecting branch calls `pollDevices` with true, that the `null` branch still skips the callback, and that variant 1 passes false.